The generated Thrift argument structs (getSettlements_args, getPlaces_args, getPlaceCategories_args, getAddressByPosition_args, sendRouteStats_args, LatLngMercatorDTO and others) build their toString output and compare their isset bits through helper calls on androidx.activity.result.d_2, an unclear, unrelated-looking class with one-letter methods (r, n, i). Nobody reading these structs can tell what the calls do, and they tie the Thrift code to a package it has no business depending on. Please route these calls through a clearly named helper that belongs with the Thrift support code. String output and ordering must stay exactly the same.

Right now GetSettlementsArgs.toString builds "getSettlements_args(userId:" and then calls d_2.r to append userId and a separator plus the next label. It prints startingChars inline, with "null" for a null value, appends "limit:" by hand, calls d_2.r again for limit, and finishes with d_2.n, which appends offset and the closing ")" and returns the string. In compareTo, every primitive field starts with d_2.i(other bitfield, bit index, this field's isset flag), and the code returns early if that result is nonzero. The comment in compareTo states the contract: unset sorts before set, and values are compared only when both sides are set. The helpers work. The trouble is their names and where they live. They sit in an androidx activity-result package, and their one-letter names say nothing.

Inlining each call into every struct would repeat the isset comparison and formatting logic in many files, and that logic is exactly what should stay identical everywhere. So I'll put a small named helper next to the Thrift code and give it three methods: appendField for "value, separator, next label", appendLast for "value, closer, return string", and compareIsset for the isset comparison. Each one keeps the argument order of r, n and i, so every call site changes only its receiver and method name. The new helpers must reproduce the current bodies exactly. That includes how compareIsset orders unset against set, which the comment says is unset first. It also includes whether they take long, int or double overloads, which I still need to check against the field types of userId, limit, offset, lat/lon and radius.

The other Thrift structs need the same swap: GetPlaceCategoriesArgs, GetAddressByPositionArgs, PlacesArgs, SendRouteStatsArgs, LatLngMercator, and whichever others still call d_2. A test should fix the exact toString output, including the "null" case for startingChars. It should also fix the compareTo signs for every combination of set and unset bits on userId, limit and offset.